The reference-screen observer is written against opaque lifecycle names: an interface called D_2 with a single method a, and a scope helper androidx.lifecycle.N.e. Its coroutine and string helpers are imported from app-prefixed packages. This makes the handler hard to read and out of step with the sibling observers. It should use the standard AndroidX Observer contract and the fragment's lifecycle scope, without changing what it does.

Today ReferenceFragmentObserver implements D_2 and overrides a(Object). For type 0, when the Boolean trigger arrives, it copies fragment.referenceIndex and starts ReferenceUpdateCoroutine through CoroutineLauncher.launch. It passes androidx.lifecycle.N.e(fragment) as the scope, null, and 3. The neighbouring observers for achievements, additional info and project detail are moving to androidx.lifecycle.Observer with onChanged. They launch work on LifecycleOwnerKt.getLifecycleScope(fragment), so this class should follow the same pattern. I switch the interface to Observer and rename the override to onChanged. I replace N.e(fragment) with LifecycleOwnerKt.getLifecycleScope(fragment). I leave the CoroutineLauncher.launch call shape as it is, with the null and 3 arguments, rather than rewriting it to BuildersKt.launch as the siblings do. That keeps this edit to naming only and avoids changing how the launch behaves.

I also have to repoint the CoroutineLauncher and StringUtils imports to the coroutines and utils packages. Those classes need to actually exist there, which I still have to confirm, and any other users of the old app.coroutines and app.result paths need a look. Anything that registers this observer must now accept an Observer. A test should check three things. The type 0 path launches exactly one update using the index captured when the value arrived. The job is tied to the fragment's lifecycle scope. The non-zero type still handles a profession string as before.